The preference store and the repository's items file are written with hand-rolled temp-file-and-rename code, and a few public helpers (the store's file lookup, its file-name constant, the repository's items file and item listing) seem to exist mostly so tests can look at what was saved. I want both files written through the platform's crash-safe file handling, and those helpers gone. The tests must keep proving that preferences and items reach disk, and that an edit copies its state and leaves the snapshot it started from untouched.

Right now the test builds a fresh PreferenceStore from CacheClients.fileOf(repo.context) and reads a key with data().get. It checks the batch output through repo.items(). The CacheUpdate test reads values with CacheState.get. Once fileOf and items() are gone, the first two no longer compile. The test has to find the files itself: datastore/settings.preferences and repository/items.json under repo.context.filesDir. Those are the paths the store factory and sendItems now build. sendItems uses owner.context.getFilesDir() instead of going through the application context, so the test's path matches it. PreferenceStore still takes a plain File and wraps it internally, so the test can still pass it one.

Hard-coding the two relative paths in the test repeats them from production code. I could keep fileOf public just for tests, but removing it is part of the point, and pinning the paths in a test is arguably useful because moving either file would lose users' data.

For the items check I compare the file's exact text with ["p",3,true] instead of parsing it back. This pins both the order of the appended batches and how JSONArray renders mixed strings, numbers and booleans. That is exactly what persists. For CacheState I read through snapshot(), the same map the store serializes from, in place of get. The assertions stay the same: the copy sees "new", the original keeps "old", the copy's flag is false, and the marked copy rejects a later update. The preference lookups still have to return null for keys the batch should never have written. A fresh store reading through the new object-stream format is the real round-trip check.